The radio station activity no longer builds against the support library and our helper classes. It calls support types and methods under short, unclear names, and it still uses old names for members of StationNames, AdManager, ServiceBinder and ThemeUtils that were renamed. The track-info lookup code outside the activity also cannot reach the activity to hand back results, stop a running lookup or reset the dialog. The activity should compile against the public support API and the current helper names, and behave as before. It should also let that code report and cancel lookups.

The activity reaches the support library through names whose meaning is unclear: a_2 in android.support.v4.content, android.support.v7.app.c.a_2, and android.support.v4.view.g, with one-letter methods like a and b. From how they are used, I read them as ContextCompat, AlertDialog.Builder and MenuItemCompat. The checkSelfPermission call with a non-zero result meaning "not granted" is ContextCompat. The builder takes a message, listeners and a cancel listener, then produces a dialog that gets shown. The refresh item is expanded while a refresh runs and collapsed when it stops. Those names do not resolve against the public support API, so I will use the real class and method names.

The dialog builders need the most care, because a and b are overloaded. In showConfirmDialog the chain passes the same listener twice, then a cancel listener. I read that as a positive and a negative button, which means each needs a label. I will use android.R.string.ok and android.R.string.cancel, with the same listener for both. That listener probably checks the `which` argument to tell the buttons apart. I still need to check that it does, or the cancel button would act like OK. The track-info dialog (id 2) becomes setTitle, setView, setPositiveButton with OK, and setOnCancelListener. Both paths of that dialog still set showingTrackInfo to false, and create() replaces the final a().

Other files rename members this activity uses. StationNames.getDefaultId becomes getDefaultStationId. AdManager.showContentAd becomes loadContentAd, at both call sites: the setup path and onDelayedAdLoad. The weak service reference on ServiceBinder becomes serviceReference, read in both connection callbacks. On ThemeUtils, resolveThemeAttr becomes getThemeResId, themeFor becomes getThemedContext, primaryColor becomes getTextColor, and accentColor becomes getAccentColor. I will follow the new names as they are. The color returned for the -1 case should stay the same, but the name getTextColor suggests a different meaning than primaryColor, so I should confirm in ThemeUtils that it reads the same attribute.

The track-info lookup is driven by listeners and tasks in other classes. They need to call back into the activity. showTrackInfo is currently private, so I will make it package-private. I will also add three small package-private entry points. One cancels the running trackInfoTask if there is one and leaves a finished lookup alone. One resets trackInfoScrollY to 0, so new info opens at the top. One clears trackInfoTask and trackInfoItem when a lookup finishes. That last one matters because the saved instance state and the cancel handler of progress dialog 3 both look at those fields. A finished request left in them could be saved as if it were still running, or cancelled by dismissing the progress dialog.

The edge cases sit in the cancellation path. The cancel method must handle a null task, since it may be called after the lookup has already been cleared. Calling cancel(true) on a task that is already done should be harmless. The scroll reset has to happen before the dialog is shown, not after. I also need to check that the outside callers run on the main thread, or go through the handler the way showTrackInfo does, because these fields are touched from UI code.

Testing should check that the permission rationale dialog shows the message with OK and Cancel, and that each button and a back-press do the right thing. The track-info dialog should clear showingTrackInfo both on OK and on cancel. The refresh item should expand while a refresh runs and collapse when it stops. After a lookup finishes, saving state should not record a pending fetch, and cancelling dialog 3 should not cancel anything.